In the main activity, the local list that feeds the term list view is named `subsidiesList`, even though it holds glossary terms plus header rows. The misleading name makes the code harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

Right now `getIndexedTerms(termVector)` returns a Vector of Term entries interleaved with header rows. It is stored in a final local called `subsidiesList`. That local sets `totalListSize`, is handed to `TermListAdapter`, and is read in the item click listener to find the clicked Term. The name probably comes from some other domain and says nothing about index headers. Calling it `indexedTerms` matches the method that produces it and fits the existing comment that the count includes header rows.

This is only a rename of a method-local variable. It must stay final because the anonymous `OnItemClickListener` captures it. I need to change all three uses: the size assignment, the adapter constructor, and `elementAt(position)` in `onItemClick`. Nothing outside this method can refer to the local, so no other file needs edits. No test is needed beyond checking that it compiles and that clicking a term still opens its explanation while header rows stay inert.